The SDK modules still look up strings, arrays, plurals and layouts through the `com.lanrilor.core.AwResources` class. They should use the standard generated resource class of the core module instead. The wanted outcome is that every lookup, such as the document opener's error dialog, its chooser title and its "okay" button, resolves the same resource as it does today. The goal is a single, conventional way to reference core resources across all modules.

Right now `DocumentOpenerImpl` imports `com.lanrilor.core.AwResources` and uses it for four string IDs. `awsdk_dialog_okay` is the positive button in `showErrorDialog`. `awsdk_open_in_dialog_title` is the chooser title. `awsdk_view_common_application_error_message` and `awsdk_view_application_error_message` are picked by whether `allowedList` is null. The same `AwResources` indirection runs through the login presenter, the feedback activity, the header view and the settings fetch task. I want every module to reference `com.lanrilor.core.R` directly. This file only needs the import swapped and each `AwResources.string` reference turned into `R.string`, keeping the same resource names. Control flow stays exactly as it is, including the `allowedList != null` choice between the two error messages and the case that runs `startActivity` when there is one intent.

I'm not adding a facade or alias, because the whole point is to drop the indirection. The risk is a name that exists under `AwResources` but not in core's `R`. Every file that touches `AwResources` probably needs the same swap, including the ones for plurals, arrays and layouts, or the build breaks. That needs a look across the project. A test should confirm the error dialog and chooser still show the expected strings, and that both branches of the null-`allowedList` message choice resolve.